In UpdateUserInfoActivity, the parameter names of the method that submits the driver's profile are misleading. The password argument is called "encrypt", and the three ID-card image URLs use a "sZ" prefix that doesn't match the "sfz" naming used elsewhere. This makes the request-building code hard to read and easy to misuse. Rename them to say what they carry, with no change in behaviour.

Today updateUserInfoMe takes name, sex, idCard, encrypt and sZStringUrl1 through sZStringUrl3. It puts them into the params map under driverId, name, sex, idCard, payPassword, qrPayPassword, zmImage, bmImage and scImage, then posts to "perfectInfo". The name "encrypt" says nothing about which field it fills, even though the same value goes into both payPassword and qrPayPassword. The comment above those puts says both carry the same MD5 value. The sZ prefix is unclear and probably meant the ID-card ("sfz") images.

I am renaming the password argument to payPassword and the images to sfzStringUrl1 through sfzStringUrl3. I update every use inside the method. The map keys, the order of values and the endpoint all stay the same, so the request body is identical. These are only parameter names, so callers need no change because Java passes by position. Still, I should check that callers pass the already-hashed password in the fourth slot. A test would pin down that the posted map has the same keys and values as before, with payPassword and qrPayPassword equal.